The playlist manager service no longer matches the shared Playlist API. The loader and expander methods it calls were renamed across the project. The loader now loads and saves instead of reading and writing a file, and reports failure under a new name. The expander type has been replaced by a builder that adds tracks and then builds. As things stand, this service won't compile against the updated Playlist class. It should be brought in line with the current API and keep the same loading, freshness, saving and expansion behaviour it has today.

Today the service keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it takes the current time first, then calls readFile. It checks isCancelled and hasFailed, and computes how old the file is from the loader's timestamp. Only if that age is within the max age does it call readPlaylist, set FRESH and tell the audio service. On save it builds a loader around the playlist, calls writeFile, sets SAVED and broadcasts. Expansion creates a PlaylistExpander from the template id and title, copies author and imageUrl, and calls expand on the resource arrays followed by getPlaylist.

The need comes from the shared Playlist class being reworked. The sibling manager services are being updated the same way. The loader now exposes load, isFailed, getPlaylist and save, and the expander has become PlaylistBuilder, with addTracks chained into build. Those old names are gone, so this file has to follow. I am doing a straight rename and not wrapping the new API in adapter methods here. Other callers are switching directly, and a local shim would just hide the drift.

The key point is that the control flow must not move. The timestamp is still taken before load, so read time doesn't count toward age. The freshness test still needs a non-negative age that is at most maxAgeMilliSecs. Stale files still never reach getPlaylist. The field type changes to PlaylistBuilder, but I'll keep the field name expander so the rest of the class is untouched. Elsewhere in this file there are probably calls to the old expander state checks or the loader's state enum, as in the sibling manager's onDestroy and cancel handling. I still need to look for those and rename them too.

A test should show that a fresh file yields a playlist with status FRESH and that an old one does not. It should check that a cancelled or failed load returns nothing. Saving should still broadcast SAVED, and expanding a template should produce a playlist carrying the template's author and image URL along with its tracks.